The encoder's output-draining loop keeps using the output buffer array it grabbed when the thread started. If the codec reports that its output buffers have changed, later reads may come from stale buffers and produce corrupt or failed video output. The loop should pick up the new buffers and keep going.

The run method in YKMVideoMediaCodecEnd fetches mOutputBuffers once from mMediaCodec.getOutputBuffers() and then loops, calling dequeueOutputBuffer with a 12 ms timeout. It already special-cases at least one negative return, the branch that may set mErrorCode |= 4 and break, and otherwise continues. Nothing handles MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED, though. On the older buffer-array API that code means the array is no longer valid. The loop would then go on indexing the old array, or treat the negative code as something else. I'll add a branch after the existing handling: when that code comes back, refetch mOutputBuffers and continue. I'm keeping the array API instead of moving to getOutputBuffer(index), because the rest of the loop is built around the array and that would be a wider change.

While I'm here, mState = 3 is set on every pass of the loop. That is redundant, so I'll set it once before entering the loop. This probably only matters if nothing else inside the loop changes mState, which still needs a look. A test should fake a codec that returns INFO_OUTPUT_BUFFERS_CHANGED partway through the stream. It should check that the following frames are read from the refreshed array and that the loop neither exits nor sets an error code.